The push setup in MainActivity still hardcodes the Parse channel names "channels" and "global" as raw string literals. The same names likely appear elsewhere, so a typo or rename could quietly break push subscriptions. Both names should come from one shared definition so every caller agrees. Push registration behaviour must not change.

In preparePush, once a ParseUser is logged in, I read the installation's subscribed channels with getList("channels"). I then store the user on the installation and save it in the background. If the channel list is null, I subscribe to "global" with ParsePush.subscribeInBackground. Both strings are bare literals. That is the same fragility the custom views have with their magic styleable indices (getString(0), getBoolean(1) and so on), which are being switched to the generated R.styleable names. So I'll point both literals at a shared constants class in the utils package, as CHANNELS and CHANNEL_GLOBAL, next to ParseDBUtils.

The values must stay exactly "channels" and "global". If they don't, existing installations will look subscribed-less or end up on a different channel. The "user" key passed to pi.put stays a literal for now. The null check on subscribedChannels is unchanged, so an empty but non-null list still skips subscribing. Other code that uses these literals probably needs the same swap, and I still need to look. A small test should assert that both constants equal their literal values.